Searching currently loads the generic category listing rather than the competitions that match the typed query. The search runner also cannot use the loader's result. Search should return the filtered competitions for the query as a state the search screen understands, with failures still reported as errors.

Right now `load()` asks `repository.service.fetchCategories(pageKey)` and wraps the mapped list in `CategorySuccess`, typed as `ItemState`. `SearchRunner` branches on `SearchError` and `FilterSuccess`, so this result never matches its success branch. It also tries to build `PageLoader` with a third `null` argument passed straight into `withContext`. The loader is fetching the wrong data and returning the wrong state family. I'll switch it to `fetchFilteredCompetitions(pageKey)`, type it as `SearchState`, and wrap the mapped `SearchableCompetitionCategory` list in `FilterSuccess`.

In `SearchRunner` I'll build the loader with the two-argument constructor and run `load()` inside the IO block. The mapper is reached through the companion-style `SearchResultMapper.mapCategories(repository, …)` with unchecked casts, which is awkward and probably worth a later look. The `queryState.value` trims in the debounce and cancellation paths get an explicit String cast.

The behaviour to keep is this: `Failure` gives `SearchError` with its message, and any thrown exception also gives `SearchError`. Null data gives an empty `FilterSuccess`. Tests should pin down those three cases plus a normal mapped result.